The opcode in IdResolver that pops one argument, refreshes the walker, and pushes the three mouse delta components passes the wrong object to CacheSlotG.refresh. The refresh should act on the state's handler instead, so that the walker being refreshed is the one that is actually active.

Right now this branch casts state.walker to BaseWalker and hands it to CacheSlotG.refresh, together with the popped index value, the true flag and the constant 385136126. After that it pushes client.mouseDelta[0], [1] and [2] in that order. The refresh goes to the wrong field. What should be refreshed is what state.handler holds. The state object probably changes in other files so that the walker lives under handler, or at least so that handler is the field kept current. Casting the old field either refreshes a stale walker or fails the cast.

The fix is narrow. I keep the cast to BaseWalker and change only the field it reads from. The stack arithmetic stays as is: one pop, then three pushes, using the same multipliers. I still need to check that state.handler always holds a BaseWalker when this opcode runs, or the cast throws. I also need to find any other readers of state.walker that should move to handler. A test should run this opcode and check that the handler's walker gets refreshed and that the three mouse delta values come off the stack in order 2, 1, 0.